Two map labels are registered under an enum constant name that is already taken. The second "lo_rhovanion" label and the second "of_the" label each reuse the first one's constant name. That makes lookups by name ambiguous, and the second placement may not be reachable. Each label should have its own constant, so that both placements can be looked up by name with their own positions.

Each call to GALVAROReflection.addMapLabel hands an enum constant name to EnumHelper.addEnum on LOTRMapLabels. The "lo_rhovanion2" label at 1611, 867 and the "of_the2" label at 2409, 1579 are registered as LO_RHOVANION and OF_THE. Those names are already used by the labels just before them. Two enum constants sharing one name means LOTRMapLabels.valueOf can return only one of them, and which one depends on the host's valueOf map. Save data or lookups by name would get the wrong label. The fix I want is to give each duplicate a unique constant name, LO_RHOVANION2 and OF_THE2. That matches the suffix already used in the labelName strings. I am not merging or dropping the labels, because the two placements differ in position and scale.

A test should check that valueOf("LO_RHOVANION") still returns the label at posX 1612. It should also check that LO_RHOVANION2 resolves to the label at posY 867, and that OF_THE2 has posX 2409, scale 0.5 and minZoom −0.5. It is worth pinning the total LOTRMapLabels count as well. I should also scan the rest of the label list for other reused constant names.